The threshold flag repository still uses the old API client and the old shape of the latest-version result, so it no longer fits the rewritten API layer. It should run the same version check through the new service, keeping its behaviour: true only when the latest version is strictly above the threshold, false on failure.

Today observeThreshold gets the client through getClient(), calls checkLatestVersion, and computes isSuccess && data!! > threshold. The short-circuit skips the read when the check fails, so a failure yields false. It then publishes the result on the main dispatcher through resultLiveData.m(...), a helper whose purpose is unclear. The base class now exposes getApiService(), which reports failed calls to uiState. The check now returns a VersionResult in which isCurrent marks success and myAppCurrentVersion holds the number. The sibling repositories are moving to getApiService() and plain value assignment in the same way.

I keep the same expression form: isCurrent && myAppCurrentVersion!! > threshold. The && still guards the nullable field, and the comparison stays strict. I assign resultLiveData.value directly inside the Main context rather than keeping the helper. One edge case is that isCurrent being true with a null version would throw, but the type's contract says success fills it. Tests should pin down three cases: latest 5 with threshold 5 gives false, latest 6 gives true, and a failed check gives false.